The heart-rate belt pairing instructions screen does not compile or read well. Its pager adapter extends an opaque base class, `android.support.d.a.b_2`, and overrides a method `a`. Its state subscription chains opaque calls `.a(...)` and `.b(...)`. The screen should use the standard support-library pager adapter and the RxJava operator names, so it builds against the real libraries and its intent is readable. Other screens are being brought into line the same way.

The activity now has `InstructionsPagerAdapter` extending `android.support.d.a.b_2` and overriding `a(int position)` to return the pairing status fragment at position 0 and the other pages after it. `getCount` returns 5. The subscription in the activity calls `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>)` on `hrBeltManager.observeStates()`. These names mean nothing, and they probably don't resolve against the support and Rx libraries. The adapter takes a `FragmentManager` in `super(fm)`, and the other calls are plainly a scheduler hop followed by a subscribe. So I'll map them to `android.support.v13.app.FragmentPagerAdapter` with `getItem`, and to `observeOn`/`subscribe`, which is the pattern the sibling fragments are switching to.

I'll keep the page logic and the count of 5 as they are. I'll also fix the comment in `getCount` so it names `getItem` instead of `a()`. The v13 adapter expects the framework `Fragment`, so I still need to check that the `Fragment` and `FragmentManager` imports here, and in `HrBeltPairingFragment`, match it.

`HrBeltPairingFragment`'s callback type is moving to `SensorStateManager.StateChange`, which matches what this activity already consumes. A test should check two things: that the pager shows the status fragment first and offers exactly five pages, and that state changes reach the callback on the main thread.